When a caller passes a zero value to `SharedHelpers.throwParameterNull`, the method should report a parameter-null error that names the method that made the call. Today it probably fails inside its own stack walk instead, so users get a confusing crash rather than a clear message about the bad argument.

`throwParameterNull` takes the current thread's stack trace and walks it in two passes. The first pass skips frames until it reaches one whose class name matches `className`. The second pass skips every consecutive frame with that name, leaving `stack[i]` on the caller named in the message. The trouble is that `className` comes from `Intrinsics.class`, but this method lives in `SharedHelpers`. Unless an `Intrinsics` frame happens to be on the stack, the first loop probably runs off the end of the array. If one is there, the wrong frame would be reported.

The fix is to match on `SharedHelpers.class.getName()` and to update both comments to name that class. I prefer this to a fixed frame offset, which would break if a helper is inlined or another wrapper is added. Since the method is static, its frame's class name is `SharedHelpers` even though the class is abstract. A test should call it with 0 from a known method and check that the message names that method. It should also confirm that a non-zero value does not throw.